The Moshi JSON adapters for our composer DTOs, such as the one for ComposerNewReleasesResponse, call JsonReader and JsonWriter through unclear one- and two-letter method names like e(), v(), i0(), k0(), l0(), g(), z() and t(). This makes them hard to read and review, and they probably do not line up with the reader/writer API we build against. These adapters should use the library's standard method names, with parsing and serialization behaving exactly as before.

Right now fromJson opens the object with e(), loops on v(), picks fields with i0(options), handles an unknown name with k0() then l0(), and closes with g(). toJson opens with e(), writes each key except albums with z(), and closes with t(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. So the cause is plain: the calls use names that say nothing about what they do, and they probably do not resolve against the JsonReader/JsonWriter we compile with. I will swap each call for its standard name and leave the control flow alone. That means the -1 skip branch, the unexpectedNull throws through d_2, the required-field checks after the loop, and the key order composer_mbid, storefront, window_days all stay as they are.

I am not touching the SupportUtils.writeValue call, which takes the window_days value and the "albums" name. That is outside this rename and needs its own look. The same rename is needed in the sibling adapters (ComposerResolveResponse, ComposerRecommendedRecordings, ComposerSpotlightDto, WorkSuggestionDto, and probably others), and the mask logic in those that have one also stays as is. A test should round-trip a ComposerNewReleasesResponse, check that an unknown key is skipped, and check that a missing or null required field still throws.